The H5 payment screen no longer builds against the project's real dependencies. It points at helper classes and resource holders that aren't part of the build. It also calls the QMUI top bar and Kotlin string helpers through short, unclear method names that the libraries don't expose. I want this activity to compile against the actual generated resources, QMUI, and the Kotlin runtime, with its order-confirmation screen and WeChat/Alipay routing unchanged. Java callers should also get a plain static way to build its launch intent, without reaching through the companion object.

Right now the activity reads its views through `findCachedView(R$id.topBar)` and `R$id.webView` and titles the bar with `p("确认订单")`. It gets the back button from `j()`. When the WebView loads a URL, it decides where the URL goes by calling `StringUtils.containsText(url, "...", false, 2, null)` from the `unnamed` package. The companion's secondary constructor takes an `unnamed.ConstructorMarker`. None of these resolve cleanly: `R$id` isn't something I can import from Java, and `p`, `j` and `containsText` aren't names the QMUI or Kotlin libraries offer. The file is stuck until each reference points at something real.

The fix is to switch each reference to its real counterpart. View ids become fully qualified as `application.of.hidden.editlogo.R.id.topBar` and `application.of.hidden.editlogo.R.id.webView`. I'm not importing that `R` because the file already imports `com.weldanor.iee.R` for `R.layout` and `R.id.qtv_paid`, and two `R` imports would collide. The top bar calls become `setTitle` and `addLeftBackImageButton`, which are QMUITopBarLayout's public API. The string checks become `StringsKt.contains(url, needle, false)`, and the marker becomes `kotlin.jvm.internal.DefaultConstructorMarker`. I could write my own contains helper or use `String.contains`. But the sibling activities I'm touching in the same pass, such as PrivacyActivity and UserInfoCollectActivity, are moving to the Kotlin stdlib and Anko entry points as well, and staying consistent matters more here.

The URL routing must not change. The old trailing `2, null` arguments look like a default-argument mask, so the `false` passed for case sensitivity was probably the default anyway. Passing `false` explicitly to `StringsKt.contains` keeps matching case-sensitive. The branches stay in the same order. For "wxpay", a URL containing "weixin://" goes to `startWeChatApp`, and anything else is reloaded with the stored Referer header. For other pay types, a URL containing "alipays:" or "alipay" goes to `startAlipayApp`. A URL with neither "http" nor "https" returns true, and everything else is loaded in the WebView.

The two `ClickTimeUtils.setThrottledClickListener` calls in the result dialog currently pass `0L, 2, null` as well. I'll drop those to the two-argument form. I still need to confirm that `ClickTimeUtils` has that overload and check what delay it falls back to, since the mask suggests the `0L` was never the value actually used.

I'm also adding a static `createIntent(Context, String, String)` on the activity that forwards to `Companion.createIntent`. Java call sites can then use it directly. The companion stays as it is, apart from the marker type in its secondary constructor. Callers elsewhere in the project that still reference the old helper names will need the same treatment, and I should look for any remaining `R$id` or `unnamed` string utilities before calling this finished.

On tests: a compile of this activity against the real dependencies is the first bar. Beyond that, a test on `shouldOverrideUrlLoading` should cover the routing cases. Under wxpay, a "weixin://" URL reaches WeChat and other URLs reload with the Referer header. Under other pay types, "alipays:" and "alipay" URLs reach Alipay, a non-http scheme is swallowed with true, and an http URL loads in place. The test should also confirm the top bar title reads "确认订单" and that the static intent builder returns the same intent as the companion's.